The list pages rely on several overlapping adapter classes (ListAdapterBase, DefaultListAdapter, PagedListAdapter). The paged list page should stop depending on the abstract base and the paged-specific adapter and use the consolidated list adapter the other pages use, so the adapter hierarchy stays consistent.

Right now PagedListPage overrides createAdapter to return a PagedListAdapter, declared as ListAdapterBase. Its parent ListPage is being moved to a single concrete BaseListAdapter, and its adapter field and createAdapter signature change to match. ConsumeHistoryPage, which extends PagedListPage, now returns a ConsumeAdapter typed as BaseListAdapter. So PagedListPage's override must return BaseListAdapter too, or the hierarchy will not compile. I'll switch the import and have the override construct a BaseListAdapter with activity.

With that change, the override does exactly what ListPage's default does. I could delete it. I'll keep it for now, though, because it makes the paged page's adapter choice explicit and easy to change later. I still need to check whether PagedListAdapter carried any paging behaviour that the base adapter lacks, and whether anything else still references PagedListAdapter or ListAdapterBase. A test should confirm that a PagedListPage subclass gets a BaseListAdapter and that ConsumeHistoryPage still gets its ConsumeAdapter.